The progress photo grid's image loading is written as a chain of single-letter calls on classes with unclear names, so nobody can tell what it does or safely change it. It should use the image library's readable public API and keep the same loading behaviour.

Right now the adapter loads each photo file's absolute path through a builder chain: e_2.b(context), then a, a(0.4f), c(), a(b_2.RESULT), a(true), and finally into viewHolder.photoImage. The names say nothing. As I read it, the chain is probably a Glide request: a context, a path source, a 0.4 thumbnail, a centre crop, result-level disk caching, skipping the memory cache, and the target view. I will write it as Glide.with(context).load(...).thumbnail(0.4f).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESULT).skipMemoryCache(true).into(...), importing Glide and DiskCacheStrategy. I am not wrapping this in a helper. Spelling out the real calls is the whole point, and the setup differs per screen anyway.

ProgressPicViewFragment has the same kind of chain with a 0.1 thumbnail and no crop, so I will convert it in the same pass. That way neither file still uses the unclear classes. DiskCacheStrategy.RESULT and skipMemoryCache only exist in some Glide versions, so the project's Glide dependency needs a look. A check should confirm that the build compiles against it, that grid cells still show centre-cropped thumbnails, and that a freshly taken photo appears without a stale cached copy.